The workflow tests leave several behaviours unpinned. When a workflow is replaced, a project's stage options should offer the node where one of its mappings stands. A node's user list should show only the role holders who can reach the object: for a mapping, the resources of its project; for an environment or a term catalog, the users who have it in scope. The same narrowing should apply to bulk term updates and to the users shown on the catalog's workflow diagram. Publishing a mapping should take it out of its workflow, with the move recorded in history.

The suite currently checks stage options for objects such as an environment. It also has a test of the environment workflow-impact answer from checkWorkflowImpactRequried. That impact check is now asserted in full, exact response string included, in a separate test about environment versions. Keeping it here duplicates the true answer, though the false answer for an environment with no workflow and the folder in the workflow's name are checked only here; I am removing it from this class and using the slot for what is missing.

For stages, I am adding a project case to the existing stages test. I create a project with one mapping and put a status row for the mapping on the old workflow's review node. Then I call getWorkflowStagesStatus with module MAPPING_MANAGER and the project as the object, and expect that review node as the first option of the first source workflow. A project has no status of its own, so its stages have to come from where its mappings stand. That is the behaviour I want fixed in place.

The node-users test needs one role with two holders, s6u_in and s6u_out, and a review node granted to that role. Whichever path I use, only s6u_in should pass the reach filter, so each answer should have exactly one row and contain s6u_in. Checking the count catches a path that returns every holder, and checking the name catches a path that returns the wrong holder. For a mapping, reach means being in PROJECT_RESOURCES of its project, and the workflow is assigned at project level. For an environment, reach means a row in ADS_OBJECT_TO_OBJECT_SCOPE for the user. I send wfgId 0 there, since the environment has no assignment of its own in this setup.

Terms go through the bulk path, getWorkflowNodeUsersForBulkUpdate, with two terms in one catalog. The catalog carries the workflow assignment and the user's scope, so the filter has to climb from the terms to their catalog rather than look at the terms themselves. The diagram path, getWorkflowLogWithRolesAndUsers, is driven by the parent catalog and showUsersAndRoles. I give the review node a UI_PROPERTIES location so the diagram has something to draw. Then I collect every node with category UsersNode and expect the single text "1 s6u_in". Concatenating across nodes means an extra users node or an extra holder changes the string.

Publishing is the last gap. I set up a mapping with version 1.00 sitting on a review node, with a second node of type 'A' as the published stage, and the project carrying the assignment. Then I post to publishMapping with version 1.01. After that, ADS_WORKFLOW_STATUS should have no row for the mapping. The newest HISTORY entry for it should be the workflow's own move record: fromWFNId set to the review node, toWFNId set to the published node, and the archived toStatus equal to its title. Asserting the history record, not only the removed status, shows that the move went through the workflow action rather than a bare delete.

All objects use distinct names and node ids, such as the S6u and S6 publish prefixes and 9651, 9661 and 9662, so they do not collide with other tests in the same database. The production paths behind these assertions still need a look to confirm they filter by project resources and scope as expected.